The generated binding classes set their text through several different helper classes that live in the app's own packages: TextAdapter, TextBindingAdapter and TextViewAdapter. Drawables are loaded the same way, through DrawableResources and DrawableLoader. These local helpers duplicate what the AndroidX data binding and AppCompat libraries already provide. That makes the bindings inconsistent and harder to maintain. The bindings, the product stamp binding among them, should rely on the standard library adapters, and text and visibility behaviour should stay as it is.

In the product stamp binding, executeBindings sets the text when (flags & 5L) != 0L. It pushes leadingText, mainText, detailText, noteText and trailingText into their views through TextAdapter.setText, imported from adapters. In the same block it sets colours and visibilities directly on the views. The alternate detail view gets detailText but follows noteVisibility. Other bindings in the app route the same call through TextBindingAdapter or TextViewAdapter, and drawable loading goes through DrawableResources or DrawableLoader. So there are several app-local classes for one job. AndroidX data binding already ships TextViewBindingAdapter.setText, which is what generated code normally calls, so I'll point every text call at it. Where a drawable helper appears, I'll use AppCompatResources.getDrawable instead. In ListItemBinding3 the colour lookup, whose name ViewDataBinding.g is unclear, becomes getColorFromResource.

Another option is to keep TextAdapter and have it delegate to the library. That leaves the indirection in place, so I'd rather call the library directly. The substitution is only safe if the local helpers had plain setText semantics. I still need to look at whether any of them did more, such as treating null specially or formatting. The library adapter skips the update when the text is unchanged, and null is probably handled the same. The colour, visibility and alternate-detail wiring stays untouched. Other bindings need the same import swap. MelbeRaBinding needs a new import, because it had none for the old adapter. A test should check that each text view shows its bound string, and that the alternate detail text shows only when the note is visible.